LoginViewModel exposes the captcha image and audio LiveData under several names: captchaImage and captchaAudio, plus captchaImageView, captchaAudioView and isRequesting. These are the same objects under extra names. Screens observe different names for identical data, which misleads readers, and isRequesting sounds like a loading flag. Each captcha stream should have a single public name that every screen uses.

In LoginViewModel, captchaImageView and captchaAudioView are assigned in the constructor straight from captchaImage and captchaAudio. The comment there confirms they point to the same objects, not copies. isRequesting is also initialised to captchaImage, next to the other names the know-your-OTR screen observes. So observing any of these names gives the same stream, and the only effect of the extra names is confusion. isRequesting is the worst case, because its name suggests a boolean request-in-progress state, yet it delivers image data. I will delete the three aliases and keep the backing fields as the only public names. I could keep the view names and hide the backing fields instead, but AadhaarKycFragment already observes captchaAudio directly, so the backing names are the natural ones to keep.

The callers also have to change. CaptchaOtpFragment, ChangePasswordFragment, LoginFragment and AadhaarLoginFragment each need to observe captchaImage and captchaAudio instead of the view names. AadhaarKycFragment needs isRequesting replaced with captchaImage. The observer indices stay the same, so dispatch is unaffected. The remaining aliases, such as isLoadingView, otpResponse and refreshResponse, are outside this task, and I will leave them untouched. A test should check that each fragment's captcha observers still fire when captchaImage or captchaAudio is set.